The Dagger factory classes in the di package, such as LoginUseCaseFactory, depend on types with unclear names: `f.a.a` for providers and `e.a.b.c` for the null check on @Provides results. This makes them hard to read and ties them to something other than the standard injection API. They should use the regular javax.inject and Dagger types, so the DI layer is readable and builds against the normal libraries.

LoginUseCaseFactory implements the raw `f.a.a` and stores its presenter dependency as `f.a.a<StatusPresenter>`. Its static `provideLoginUseCase` calls `module.asBase(statusPresenter)` and then calls `b.c` on the presenter with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to PresenterLifecycle. From the call shape and the message, `f.a.a` is probably a Provider and `b.c` a checkNotNull. So I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` rather than wrap or alias the unclear names. The bodies of the constructor and `create`, and the cast, stay as they are. The class stays a raw Provider, as before, so generic types don't change. The sibling factories (ClaimUseCaseFactory, PresenterFactory2, ConfigFactory, CacheProviderFactory and others) get the same treatment at the same time so the package stays consistent.

I still need to confirm two things. First, that `b.c` throws NullPointerException with the given message the way `Preconditions.checkNotNull` does. Second, that whatever component builds these factories already passes `javax.inject.Provider` instances. A test should check that a non-null presenter comes back as the same PresenterLifecycle instance, and that a null one throws with that exact message.